Magazine and newspaper issues are still opened through IssueActivityNew from search, splash shortcuts, notifications, the home banners, favourites and the list adapters. Every one of these entry points should open issues in IssueActivity instead, so that users get one consistent issue screen wherever they start.

Right now SearchNewActivity builds an Intent for IssueActivityNew, puts "magazine_id" into it as an extra and starts it, and it imports that class at the top. The same pattern appears across many callers: SplashActivity, PostNotificationActivity, FoundinMagazines, HomeActivity, NotificationCenterActivity, NewspaperAdapter, FavoritesAdapter, FavouriteFragment and MagazineListAdapter. The fix is to point each of these Intents at IssueActivity and update the imports. I will also fix the javadoc in MagazineListAdapter so it no longer names the old class.

I am not going to rename or alias the class. I am changing the target of each call site and leaving the extras exactly as they are, which covers "magazine_id", "issueId", "pNo", "isPush" and "isNewIssue". That means IssueActivity probably needs to read the same keys, and I still need to check that it does. I also need to confirm that IssueActivity is declared in the manifest. A test should check that each entry point resolves to IssueActivity and that the intent still carries the same extras.